The restaurant detail screen holds on to memory and threads after the user leaves it. Detail fragments sit in a static cache for the life of the process, so each one keeps its activity and views alive even after it is destroyed. Every data load also creates its own request queue, and those queues are never shut down, so their worker threads pile up. When a reply arrives after the screen is gone, the fragment still tries to draw it. Leaving the screen should free the fragment and end its request threads, and a late reply should not redraw a screen that no longer exists.

Today restaurantDetailFragmentHashMap is a static map from the key passed to getInstance to a fragment, and nothing ever removes an entry. getInstance hands back the same instance for a key, and onCreateView reuses its stored response instead of loading again. That is the intended caching, but it also means a destroyed fragment stays reachable from a static field, along with its activity and views. getRestaurantData makes a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, and they keep running after the answer arrives.

For the cache, I'll override onDestroy and take the fragment out of the map with values().remove(this). Removing by value means I don't have to remember the key, and I null-check the map because it is created lazily. The next getInstance for that key then builds a new instance and loads again. I'm accepting that loss of reuse so the activity can be freed, and the getInstance and field javadocs need to describe the new lifetime. Clearing the whole map would be simpler, but it would throw away entries for fragments that are still alive. I'm also not switching to weak references. This change stays local and matches what I'm doing in VoucherDetailFragment.

For the queue, one shared queue per fragment is the other obvious option, and it is what SearchFragment moves to. Here there is one request per call, so I make queue final and call queue.stop() first thing in both onResponse and onErrorResponse, which keeps the per-call queue and ends its threads as soon as it answers. A reply can still come in after the user has left. I still store response, so a reused instance can draw it later, but I only call processResult when getActivity() is not null. The error branch still touches spinner directly, and it probably needs a similar check later.

A test should open a restaurant detail, let the replacement server answer, and then check that requestThreads() returns to its earlier count. Holding serverLock() lets me leave the screen while the request is still pending. After that, releasing the lock should cause no crash from drawing, the queue should stop, and a new getInstance with the same key should return a different instance from the destroyed one.